Two problems in the server-side form tag. When the container reuses a pooled form tag instance, the second form on a page or request inherits state from the first: its element list, hidden elements, grids, trailing script, number formats, separators and phone setting. That state should not carry over. Every form must start clean. Also, alert, error and info messages that contain Windows line endings ("\r\n") end up with a raw carriage return in the generated script. The JavaScript string literal breaks and the messages never show. Such messages should render intact.

The tag builds up per-form state in instance fields while its body is processed. That state includes the eltList and hiddenEltList strings, the lstGrids and addCodeAtEnd buffers, multiLang, numberFormats, groupSepa, decimalSepa and isPhone. Nothing clears these between uses. With tag pooling, the same instance handles the next form, so the second form's generated script lists the first form's elements and may reuse its formats. I plan to reset all of them at the end of doEndTag, after the output is written and before delegating to super.doEndTag(). The values I restore are "true" for multiLang, null for numberFormats, "," and "." for the separators, and empty for the rest. I presume these match the field initialisers, but I should check them. I prefer doEndTag to release(), because the container calls release() only when it discards an instance, not between reuses. One gap remains: if writing throws, the reset is skipped, because the JspException propagates first.

The alert escaping runs in three places: alerts, errAlerts and infoAlerts. Each calls replaceAll("\n\r", ...), which matches only the reversed "\n\r" pair. A normal "\r\n" slips past that call. The next replace then escapes the "\n" but leaves a bare "\r" inside the quoted literal. Escaping "\r" on its own first, then "\n", covers "\r\n", "\n\r" and lone "\r" alike. "\r\n" becomes the escaped \r\n sequence in the script. The existing trim() still runs afterwards, which is harmless once the characters are escaped.

Tests should cover two things. First, a form whose alert contains "Saved\r\nCheck the totals" should emit the escaped sequence. Second, a page that renders two forms through pooled tags should show the second form's eltList containing only its own element, its combo wiring, and no leftover readOnly class from the first.